In the frozen-details list, type-23 freeze rows whose RelaSerialNo has no "-", or whose suffix is not 1, 2 or 3, leave the description text untouched. Recycled rows then show a label left over from another item. Such rows should show an empty description.

In the bind for a FrozenBean user item with freeze type 23, the adapter builds a moneyType label from the part of RelaSerialNo after the "-". It only calls setText on tv_describe inside the branches that match a suffix of 1, 2 or 3. When the serial number is empty, has no "-", or carries another suffix, tv_describe keeps whatever it held before. This is a RecyclerView adapter, so that stale value is the text from the previously bound item. Users then see a wrong label.

The smallest fix is to set tv_describe to the empty moneyType right at the start of the type-23 branch. The existing matching branches still overwrite it with the right label. I prefer this to adding an else at each exit point, because the nested conditions have several fall-through paths. I also update the comment, which says tv_describe is left unset, so it says the text is left empty.

A test should bind a type-23 row with a known label and then rebind that holder with a non-matching serial number. It should check that tv_describe ends up empty. It should also check that suffixes 1 to 3 still produce their labels.